Several things about the new-home project screens are checked only by eye, and they break quietly. On the project list opened with type 1, the first project should sit directly under the filter menu, with no blank band. On the newest-openings list (type 2), the 即将开盘 / 本月开盘 / 下月开盘 time tabs should sit under the menu, and the first project directly under the tabs. The project search screen should show its 历史搜索 heading only when a search history exists. That includes the moment while history is still loading, and a search should be kept for the next visit.

The existing list test for BrokerSellRoomMainActivity opened with type 1 already checks several things. It checks that 海景花园 is shown, that the 共找到2个楼盘 toast appears, and that each row's name sits beside its cover above its address and price. It also checks that tv_search starts BrokerSearchHousesActivity. It says nothing about the vertical gap between the menu and the list, so a blank band there would pass. I add one ordering assertion to that test. fl_root_select_menu_container must read before the row that holds 海景花园, using the same readsBefore, view, row and find helpers the suite already relies on.

The type 2 variant shows layout_select_tab between the menu and the list, and that is its own layout path, so it gets its own test. It serves the same PROJECTS page for agent/getProjectPageList, logs in, and opens with type 2. Then it chains two readsBefore checks: menu before tabs, and tabs before the first project row. Checking both links pins the tabs in place and catches a gap on either side of them.

The search screen is the subtle part. The 历史搜索 heading could show by default and only hide once the history read returns empty. If so, a test that only looks after loading would never see the flash. To catch it, I queue a task on ArchTaskExecutor's disk IO that waits on a CountDownLatch. This probably keeps the history read from running until I release it. Then I build the activity with Robolectric.buildActivity(...).setup(), so I hold an ActivityController I can pause and stop later. While the disk is still blocked, I look up the heading. I release the latch before asserting it is null. A failing assertion must not leave the disk executor stuck for the rest of the suite. The InterruptedException in the blocker is swallowed, which is fine for a test thread.

After the release I wait, through answered, for BrokerSearchHousesViewModel's searchHistoryRequest.getSearchHistory() to deliver. Then I check again that no heading appears, since empty history must stay headless after loading too. I still need to confirm that answered and search in the base class behave as I expect here. In particular, answered has to wait on that specific LiveData, not just any response.

For the positive case I search 海景 through et_search, then pause and stop the first controller. Leaving the screen is presumably when the history gets persisted, and stopping mirrors what a user does. A second instance opened with the same intent must then show 历史搜索. The intent carries a fresh UserProjectPageListParam under key_def_search_param and 104 under key_statistics_type. I should check these are the extras the activity requires, so it does not bail out early.

The new imports are assertNull, Intent, the view model, ArchTaskExecutor, Robolectric, ActivityController and CountDownLatch. No production code changes in this step; the tests pin the current wanted behaviour. Both new tests share the PROJECTS fixture and login() with the existing one. Ordering via readsBefore, rather than pixel offsets, keeps them stable across screen densities.